DetailResponseCallback still imports ResponseCallback from lib.network.callback and calls null checks through h.y.c.Intrinsics. Other parts of the codebase now use core.lib.net and kotlin.jvm.internal. This class should resolve against the same packages so the project builds consistently.

DetailResponseCallback extends ResponseCallback, which it imports from lib.network.callback. On error it checks that errorMessage is non-null and calls listener.onNamedEvent with the code and message. On success it checks that response and body are non-null and passes response to listener.onEvent. Every null check goes through h.y.c.Intrinsics.checkNotNullParameter. The same move is being made in RaceRepository and JsonResponseListener: ResponseCallback now comes from core.lib.net.callback, and Intrinsics from kotlin.jvm.internal. If this file keeps the old references, its superclass and helper will not line up with the rest of the codebase.

I'll swap the ResponseCallback import for core.lib.net.callback.ResponseCallback. I'll also write each null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. This matches how SearchModel spells them fully qualified. Behaviour stays as it is. I still need to check that the new ResponseCallback declares onError(int, String) and onSuccess(Object, String) with those signatures, so the @Override annotations still hold. A test should confirm that success calls onEvent with the response, and that error calls onNamedEvent with the code and message.